String resources are looked up through several different holder classes across the codebase: app.res.Strings, res.Strings, resources.Strings, resources.StringIds and baseres.BaseStrings. The same IDs, such as button_title_ok and ann_error_has_occured, show up under all of these names. All dialog and error-message code should take its string IDs from the app's single generated resource class. That gives one source of truth and makes it consistent.

In this runnable, the basket-failure path and the address-failure path both build AlertDialogHelper messages. They pull button_title_ok and ann_error_has_occured from app.res.Strings. Sibling classes do the same thing with res.Strings, resources.Strings, resources.StringIds or baseres.BaseStrings. These holders duplicate what the Android build already generates under com.belrito.R. That means a string could be renamed or added in one holder and drift from the real resource table. I want every call site to reference com.belrito.R.string directly.

I considered a static import of each field or full R.string qualification. Instead I import the nested class com.belrito.R.string and write string.button_title_ok. That keeps each call-site edit to a one-token swap and leaves the dialog logic alone. The argument checks stay exactly as they are: args non-null, non-empty and args[0] non-null before falling back to the generic error, plus the toUpperCase on the OK label and the DeferredUiUpdateRunnable callback. The lowercase identifier string could be confused with String, so I'll be careful in each file. The same swap is needed in ShowcaseRunnable, ForgotPasswordCallback, BasketRefreshRunnable, SignUpErrorRunnable, ErrorMessageRunnable, BasketResultRunnable, DeferredActionRunnable and probably more. After that, the old holder classes can likely go, once nothing references them. A build that compiles, and dialogs showing the same localized text, are what to check.